When the playlist service is destroyed during an active load, the load is not cancelled, and it keeps running after the service is gone. Also, once a playlist finishes expanding, the audio service is handed the unexpanded base playlist instead of the expanded one.

In the destroy path, the comment says a pending or active load is cancelled while a save in progress is left to finish. The condition, though, checks status != SAVING and then tests loader.isSaving() || loader.isPending(). That contradicts the comment: it cancels only a loader that is saving or pending, and a loader that is actively running is never cancelled. The fix is to test loader.isRunning() || loader.isPending(). The status check in front already protects an in-progress save. I should confirm that isRunning() on PlaylistLoader means actively loading and does not also cover saving.

In the expansion path, the status is set to EXPANDED and then AudioService.onPlaylistExpanded(basePlaylist) is called. The callback is clearly meant to receive the result of expansion, so it should get expandedPlaylist. The broadcast to the activity right after this probably needs a check too, so it stays consistent.

Tests should pin down two things. Destroying the service while a load is running sets the loader state to CANCELLED, while destroying it during a save leaves the loader alone. After expansion, onPlaylistExpanded receives the expanded list.